The component holder class declares most of its variables, parameters and casts with short, unclear type names, even though the values are ordinary Koin, Kotlin and coroutines types: modules, bean definitions, instance factories, flows, coroutine scopes, jobs, lazy delegates and two-argument functions. This makes the module indexing, the lock-guarded state update and the flow wiring hard to follow or review. Neighbouring lambda and screen classes are being moved to the real library types too. I want this class to use those library types throughout, with exactly the same runtime behaviour.

Right now this class does four separate jobs. The module loader flattens the modules with a worklist, taking the head each time. It then indexes every mapping from `module.d` into the registry and throws on a duplicate unless override is on. Next it stores the factories from `module.c` by hash code. Only after all of that does it add every module's `module.e` to the scopes. `updateState` runs an action while holding a `ReentrantLock`. The first constructor turns a source into a shared downstream with an on-subscription hook, starts a collecting job in the given scope, and wraps a downstream action as a flow. The second constructor stores a lazy delegate in both `descriptors` and `locks`. Every one of these values is typed with an unclear short name such as `jq.a_2`, `fq.a_2`, `nl.o_2`, `io.h_2`, `fo.b0_2`, `fo.l1_2` or `al.f_2`.

These names say nothing about what the values are. The comments in the code already talk about modules, factories, scopes, subscription and delegates, but the declarations don't support them. The sibling classes are moving to `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Lazy` and similar types. If this class keeps the old names, a reader has to translate between two vocabularies.

My plan is to change the declared types and casts in place. Modules become `org.koin.core.module.Module`, `factory.a` becomes `BeanDefinition`, and the action becomes `Function2`. The source and scope become `Flow` and `CoroutineScope`, the downstream becomes `MutableSharedFlow`, the job becomes `Job`, and the delegate becomes `kotlin.Lazy`. For `descriptors` and `params`, the code builds unnamed classes directly with `new`. I'd rather call the public builders `FlowKt.onSubscription(downstream, onSubscription)` and `FlowKt.flow(downstreamAction)` than give those classes names. This assumes the two builders produce the same objects the direct construction does now, which I still need to check. I'm leaving the helper calls such as `ol.k_2.i`, `ol.k_2.e0`, `bl.t_2.P1` and `ph.m_2.l` alone. Renaming them is a wider change and doesn't make the types any clearer.

There are some spots to watch. The factory loop declares its variable as `hq.b_2` but casts each element to `SingleInstanceFactory`. That only compiles if `SingleInstanceFactory` is assignable to `hq.b_2`, so I need to confirm the relationship. The loader reads `module.d`, `module.c` and `module.e`, and the constructor calls `job.T(...)`. Each of those still has to resolve against the new declared types, so the member names need a check. The second constructor assigns the same delegate to `descriptors` and, with a cast, to `locks`. The cast to `kotlin.Lazy` has to stay consistent with that comment. Nothing in the control flow should change. The empty-head `IllegalStateException`, the override check and the rule that scopes are added only after all modules are indexed all stay exactly as they are.

Other files need the same treatment: the search bar content lambda, the paging lambda and the dropdown lambda. The callers that construct this class or pass an action to `updateState` should line up with the new parameter types. That includes the paging lambda's case that receives a module, and it probably includes anything that builds the `SubscriptionAction`, `SourceCollectAction` or `DownstreamAction` instances.

A test should lock in the behaviour that must not move. Loading the same mapping twice without override must throw, and with override on the later factory must win. When a duplicate throws, no scopes should have been added. Nested includes should still be flattened. On the flow side, collecting `params` should still deliver values that go through the downstream, and the subscription hook should still fire when a collector attaches. For `updateState`, the action should run with the lock held and the lock should be released afterwards.